The dates picker fragment does its own conversions between LocalDate and java.util.Date. It carries a private helper for one direction and an inline threeten chain for the other. The project already has shared helpers for both directions. This file should use those, so that day boundaries and time zones are handled the same way as on the other date screens, and this file no longer keeps its own copy.

Today DatesPickerFragment sets up the CalendarPickerView from DateUtils.actualToday() up to DAYS_AHEAD days later. It turns each LocalDate into a Date with a private LocalDate.toDate() extension: start of day in the system default zone, converted through DateTimeUtils. Selected dates come back as Dates and are turned into LocalDate through DateTimeUtils.toInstant(...).atZone(ZoneId.systemDefault()).toLocalDate() before pick is called. The project already has getTime in com.ixdelia.utils.kotlin and a Date.toLocalDate in ru.cyvatix.screen.pricecalendar, which the price calendar probably uses for the same job. Keeping a separate conversion here risks the two screens drifting apart, for example if one of them later changes how it treats zones.

I swap setUp's bounds to first.getTime() and first.plusDays(DAYS_AHEAD).getTime(), and call pick(it.toLocalDate()) in onDateSelected. Then the private toDate helper and the DateTimeUtils, ZoneId and Date imports go away. I still need to check that getTime really produces local midnight in the system zone, like the helper it replaces does. If it doesn't, selection and range bounds could shift by a day near DST changes or at midnight. A test should round-trip a few LocalDates, including a DST transition day, through getTime and toLocalDate and check that the same date comes back. It should also check that the picker's last selectable day is still today plus DAYS_AHEAD.